The menu for case 7 in MenuScreen has no "Services" entry, so the services menu (menu 12) cannot be reached from there. That menu also has no handler today. Users need a working Services item in this menu that opens a usable services menu.

In case 7 the menu builds a fixed set of slots: favorites at 0, load KML at 1, view FRS at 4, directions at 5, and a startup switch at 6. The comment says items 2 and 3 would open menus 12 and 13, and no handler serves either of them. That is why slot 2 is left empty: an entry there would lead nowhere. I want to fill slot 2 with a Services item labelled by the "SERVICES" localization key. I use add with the explicit index 2 so the entries after it keep their positions. Any selection handling keyed by index, such as 4 for FRS and 5 for directions, probably still needs a check to make sure it is unaffected.

This is only worth doing if menu 12 really gets built and handled. That work lives outside this hunk, so the other files have to supply the menu 12 contents and its handler. The "SERVICES" string also has to exist in the localization resources. I will narrow the comment so it says only item 3 (menu 13) is still unserved. A test should check three things: selecting item 2 in menu 7 opens menu 12, the label resolves correctly, and items 4 to 6 still trigger the same actions as before.